Several names in the main pen activity say something different from what the code does, which makes it easy to misread. The page-index fields are called home and message, but the fragment list puts collection at 0 and notes at 1. Animators named for alpha actually animate rotation. A local intent name has a typo, and the new pen's owner is held in a vaguely numbered variable. Rename these so each name matches what it holds, with no change at all to behaviour. That way the next person editing page switching or pen registration is not misled.

The activity keeps three private int fields for ViewPager indices. The comment above them says the indices must match the fragment list order: 0 collection, 1 notes, 2 user. But the fields are named HOME_POSITION and MESSAGE_POSITION, so onPageSelected reads "if the page is HOME, show message_tool." Anyone comparing the comment, the field names and the toolbar names has to work out which one is right. The field names are the only part I can fix without touching layout ids or views, so I'll rename them to COLLECTION_POSITION and NOTE_POSITION. USER_POSITION already fits. The values 0, 1 and 2 stay as they are, so the comparisons select exactly the same branches as before.

The toolbar views themselves (message_tool, home_tool, user_tool) are also poorly matched to their pages. They probably tie into layout ids and other code, though, so renaming them is a wider change than this cleanup. I'm leaving them alone. The existing comment in the page listener already spells out which tool goes with which page. The onPageSelected parameter is called pageId, but ViewPager hands it a position, not an id. Renaming it to position matches both the listener contract and the new constant names.

In three places a runnable builds an ObjectAnimator on the "rotation" property, sweeping 0 to -30 and back over 300 ms, yet stores it in a variable called animatorAlpha. That name suggests a fade, which the code does not do. I'll call it animatorRotation in all three copies. The three blocks are near duplicates and could be folded into a helper. That would be a structural change, though, and I want this pass to be pure renaming so it's trivially reviewable. Folding them together can come later.

In the handling of the key-verified extras, toWirteIntent is a misspelling. It becomes toWriteIntent, with the same target activity, started at the same point. In the new-pen branch, currentUser1 holds the result of dbUtil.getCurrentUser() and is used only for setOwnerId. Calling it owner says why it is fetched. The comment right above it mentions the variable by name, so that comment has to be updated in step or it will refer to something that no longer exists. That the lookup can return null is a separate matter this rename doesn't address.

Because every renamed item is a private field, a method parameter or a local, nothing outside this class can refer to it. Still, I need to search the whole file for any remaining use of HOME_POSITION, MESSAGE_POSITION, pageId, currentUser1 or the old animator name outside these spots, for example where the fragment list is built or the pager's starting item is set. Any such use left behind would fail to compile rather than misbehave silently. That is a useful safety net, but I'd rather catch them in the search. The comments that describe index order and which tool shows on which page stay accurate as written.

There is no behaviour to pin down beyond "nothing changed." The useful checks are that the project compiles and that swiping to pages 0, 1 and 2 still shows message_tool, home_tool and user_tool respectively, with the same rotation animation on the tapped icons. A manual or instrumented check that the key-verified path still opens WriteActivity and saves a new pen with the current user's id as owner would cover the other renamed spots.